The shader settings holder is named ShaderConstants, yet it is a set of mutable static fields that the option buttons and the preprocessor write and read, such as dumpEnabled, dumpDir and shaderPackOptions. The pack option class is named ShaderOption2, which tells a reader nothing about it. Both names mislead anyone reading or extending the shader code. They should be renamed to say what they hold, with no change in behaviour.

ShaderConstants has no constants in it. It is a class of public static mutable state: antialiasingLevel, the map toggles, dumpEnabled, dumpDir and the loaded pack's options array. Its own doc comment calls it the renderer's settings and state. ShaderOption2 is the abstract class for a pack option with a fixed list of allowed string values. It sits next to ShaderOption and ShaderOptionTriState, and the "2" says nothing about why. I'll rename the holder to ShaderSettings and the option class to ShaderPackOption. That matches how the field shaderPackOptions already describes them. This is clearer than adding more comments or leaving an alias class around, because two names for the same static state would invite drift.

It is a pure rename, so every reference has to follow. That includes the translate calls inside the option class, the preprocessor's dump checks, writeFile, getAllOptions and its List types, and the tests: ShaderPreprocessorTest, ShaderProfileMatcherTest, and ShaderOption2Test, which becomes ShaderPackOptionTest. The anonymous subclass in ShaderPreprocessorTest still overrides getSourceLine the same way. Other callers, like the option buttons, probably need updating too, and I'll search for any leftovers. The existing tests should pass unchanged except for the names. The @AfterEach reset of dumpEnabled and shaderPackOptions must keep targeting the renamed class so that static state doesn't leak between tests.